The outlet location map screen has several robustness problems. If the user presses the button that shows the outlet before any location fix has arrived, the app crashes. A malformed server reply to the location update leaves the progress dialog spinning forever with no feedback. Leaving the screen does not stop location updates or network work. The map is also held in a static field, which keeps a stale map alive across activity instances. The screen should survive these cases cleanly, tell the user when the server reply is unusable, and release its resources when it closes.

Right now the map lives in a static `mMap` field so that `onLocationChanged` can draw on the map that `onMapReady` received. `onLocationChanged` is an instance callback on this same activity, so a plain instance field serves that purpose just as well. A static reference to a GoogleMap outlives the activity. A recreated activity could briefly see the previous instance's map, and the old map and its view hierarchy can't be collected. I'll make it an instance field and adjust the comment in `onMapReady` so it no longer says "static". Nothing else should depend on the static access, but I'll still check the project for any `MapsActivity2.mMap` reference.

The button handler adds the "Your Current Point here" marker using `new LatLng(lat, lon)`. `lat` and `lon` are `Double` and stay null until `onLocationChanged` has run, and the existing comment even admits that requirement. Unboxing null throws, so pressing the button early crashes the app. The fix is to guard only that marker on both values being non-null. The outlet marker and the camera move to the outlet at zoom 19 don't need a device fix, so they keep working and the user can still see the outlet before a fix arrives. I considered disabling the button until a fix exists, but that would block viewing the outlet for no reason.

In the submit path, the `JSONException` branch only logs the error. The progress dialog was shown and set cancelable, but nothing dismisses it, so the user is stuck staring at a spinner. I'll dismiss `pDialog` there and show a toast saying "Invalid server response", and update the comment above the parsing to match. Both a missing "success" or "message" key and non-JSON text raise `JSONException`, so that branch covers both cases. The error listener for network failures is a separate path that I'll leave as it is.

`Volley.newRequestQueue(this)` runs on every submit. Each call starts its own dispatcher threads, and nothing ever stops them. I'll keep a single `requestQueue` field, create it lazily on the first submit, and reuse it afterwards. Creating it in `onCreate` would also work, but lazy creation means screens where nobody submits pay nothing.

For teardown, I'll add `onDestroy`. If `mGoogleApiClient` exists and is connected, it removes this activity as a location listener through `FusedLocationApi`. It then disconnects the client and stops the request queue if one was created. Calling `removeLocationUpdates` on a client that isn't connected throws, hence the `isConnected` check. Disconnecting an unconnected client is harmless. A response that arrives after `stop()` won't be delivered, which is what we want once the activity is gone. I should also check whether `onPause` or `onStop` already remove updates. If they do, the `onDestroy` removal is just a second, harmless safety net.

For tests, I'd press the outlet button before any location fix. It should place only the outlet marker and move the camera without crashing. After a simulated fix, the current-point marker should appear. A mocked server returning non-JSON, or JSON missing "success", should dismiss the dialog and show the toast. Two consecutive submits should reuse the same queue. Destroying the activity should leave no location listener registered, and a recreated activity should get its own map instance.